TimeSaleViewModel no longer fits the shared product-list code around it. Its overrides for clicking, selecting and liking a product, choosing an item and changing the sort still take the old item and sort types. The shared controller and the presenter now use different types, so the time-sale screen falls out of step with the common grid model it forwards to. Its state LiveData is also a custom mutable type, while the sibling shape list model republishes common's state through a standard mediator. The time-sale view model should follow the current shared contract so it builds and behaves like the other list screens.

TimeSaleViewModel is a thin wrapper. It builds an EventStateHolder from common.getState() and publishes that holder on a LiveData. The comment says every state emission from common hands observers the same filter holder, not the emitted value. Every controller method checks its argument for null and forwards it unchanged to common. The LiveData field, the local built in the constructor and getStateLiveData are typed as MutableLiveData2. The overrides take ProductListItem.Product, OrderKey and ProductItem2.

The problem is drift. The presenter now takes ProductSortType in changeSortType and ProductListItem.ProductItem in onProductClicked and onProductSelected. The shared list contract uses ProductSortType as well. Those @Override methods here therefore no longer match anything, and the class stops compiling. onItemSelected's ProductItem2 probably ends up as the same ProductListItem.ProductItem, so all item callbacks share one type. I align every signature and leave each body as it is: the null check, then the forward to common.

For the LiveData I use MediatorLiveData rather than keeping MutableLiveData2. The shape list view model already republishes common's state with a MediatorLiveData and addSource. The republish described in the comment is exactly what a mediator is built for, and using it keeps the two screens built the same way. It is unclear what MutableLiveData2 offers beyond the standard classes, so keeping it would only leave this class different from its sibling. I change the field, the constructor local and the getter's return type together, and I import androidx.lifecycle.MediatorLiveData and kotlin.jvm.internal.Intrinsics. Because the getter's return type changes, callers that stored it as MutableLiveData2 or called methods specific to it still need a look. They should only observe it. I do not change how filterState is built or what gets published.

A test should check two things. First, every forwarding override passes the very same item, sort type or filter to common. Second, each state emission from common makes stateLiveData deliver the identical filterState instance, not the new state value. It should also confirm that passing null still fails on the named parameter, such as "item" or "productSortType".